The approval comment screen (ApplyCommentActivity) no longer builds. Many of its calls go through short method names (a, b, c, d) on the photo picker builder, the OkHttp client builder, EventBus and RxPermissions, and through request methods and a converter helper that the shared HTTP layer and base library no longer offer. Commenting, transferring, approving, returning and picking the next approver should all work again on the current APIs. Separately, when returning an application to its applicant fails, the loading dialog stays on screen over the error toast; it should close.

Right now the activity calls PhotoPicker.builder() with chained one-letter methods, sets up its OkHttpClient with .a(true), .a(interceptor) and .a/.b/.c timeouts, posts the update event with EventBus.getDefault().d(...), and asks for permissions with RxPermissions .b(...).a(...). None of these say what they do, and they do not resolve against the library versions the project builds with. The same goes for the converter import Utils.createConverterFactory() and for the HttpUtil methods flowComment, signetTransfer, getFlowRoleUsers, approve and untread. The request layer probably now uses different names, and this screen has not been brought in line.

I will map each call to its real API by the role it plays. The picker chain becomes setPhotoCount(maxNum), setShowCamera(true), setShowGif(true), setPreviewEnabled(false), then start(this, 233). This keeps the values the screen passes today and the same request code, so onActivityResult needs no change. The OkHttp builder gets retryOnConnectionFailure(true), addInterceptor with the existing ParamsInterceptor, and connectTimeout, readTimeout and writeTimeout at 50 seconds each, which is the same order as the three one-letter calls. EventBus uses post, and RxPermissions uses request followed by subscribe. The Retrofit builder takes ResponseConverterFactory.create() instead of the Utils helper. FillInSealsAct is getting the same mapping for its picker and RxPermissions calls, so doing it the same way here keeps the two screens consistent.

For the HTTP calls, I will move to the names the shared HttpUtil probably exposes now: submitRecord for the comment, transferApply for the transfer, queryNextApprover for the role users, submitApproval for approval and submitCancel for the return. I could add the old names back into HttpUtil as aliases, but that would leave two names for each endpoint. Renaming at the call sites is cleaner. The positional methods need care. transferApply and submitApproval appear to take the version before appKey and format, while the old calls passed appKey, format and then version. I will reorder the arguments to match, and I still need to check those signatures against the Retrofit interface so no value lands in the wrong parameter. Every argument is a String, so the compiler will not catch a swap. The sign computation stays as it is and uses the same fields.

The findViewById result passed to actionPopup.showAtLocation gets an explicit (View) cast. The generic return type otherwise leaves the overload ambiguous for the compiler, and the cast does not change the target view, layout_container.

There is also a real behaviour bug. In the submitCancel path that builds its map with SignUtil.signParams and taskId, onFail only shows the toast and leaves loadingDialog open, so the user is stuck behind a spinner after a failure. I will dismiss the dialog in onFail before the toast. onSuccess probably already dismisses it, but I should confirm that. The other submitCancel path, which puts the sign into paramMap, and the remaining listeners are worth checking for the same gap.

A test should cover several things. The activity should compile and open the picker limited to maxNum photos, with the camera shown and preview off. Each action should hit the expected endpoint with the method names and signed parameters unchanged, and the transfer and approval requests should send appKey, version and format in their correct fields. A failed return should leave no loading dialog on screen. A successful action should still post UpdateSealEvent.